ParrotAdapter still builds its two Retrofit clients, the general trip-business one and the IM picture-upload one, through the old RetrofitFactory. The caller that requests the image upload token also chains calls whose names are unclear and hard to check. The adapter should get its clients from the project's current Retrofit provider instead. Long-connection and ordinary connections must still be chosen the same way. The token request should read plainly and still hand its result back on the main thread.

Today, when ParrotAdapter sets up, it reads UrlUtils.isLongConnection once from the ContextSingleton context. It then asks RetrofitFactory for either a long-connection or a plain Retrofit, for ServiceType.TRIP_BIZ and for ServiceType.IM_UPLOAD_PIC. The comment says the setting is read only once, so later toggles never reach an existing instance, including the shared one. I keep that behaviour as it is; only the source of the clients moves to RetrofitProvider. The long-connection branch maps to getDyRetrofit. I still need to confirm that this really returns the long-connection client and not something else. I also need to check that RetrofitProvider.ServiceType defines both TRIP_BIZ and IM_UPLOAD_PIC with the same meaning as before. I am not adding a branch that falls back to the old factory, because keeping two sources for the same client would let them drift apart.

In PhotoUploadStore, the getImageUploadToken chain uses single-letter calls whose names are unclear. Going by the schedulers they receive, they mean subscribe on io, observe on the Android main thread, and subscribe with the result and error handlers. I am writing them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should check that getInstance picks the long-connection client when the setting is on and the plain client when it is off, for both service types. It should also check that uploadWithToken and handleError run on the main thread.